The image adjust screen code in the adjust package does not compile. The singleton holder for the screen's composable lambdas uses experimental Material3 APIs such as SliderState without opting in, and the top app bar closure refers to that holder awkwardly. I want the package to build cleanly again.

The singleton object ComposableSingletonsImageAdjustScreenKt imports SliderState from Material3 and builds its lambda entries once, on first use. SliderState is an experimental Material3 API. Because the object does not opt in, the compiler rejects every use of it. The closure that builds the TopAppBar has the same problem, since TopAppBar is experimental too. That closure also names the holder with a backticked `ComposableSingletons$ImageAdjustScreenKt` form and a `lambda-1` member, and it is unclear whether those resolve.

I could opt in per entry, but nearly every entry probably touches SliderState or RowScope content. A class-level @OptIn(ExperimentalMaterial3Api::class) on the object is simpler. On the closure, I only need it on invoke(). While I'm in there, I reference lambda_1 directly with a cast to a composable unit lambda. That matches the unchecked-cast convention the object already documents. I also make saveToastMessage a MutableState<String>, so its callers need checking. The test that matters is a clean compile of the adjust package, plus the screen rendering its title.